In the obliterator clone's burst-attack charge goal, the tick code puts the charge heading in a local named `cy`. The name says nothing about what it holds. I want it renamed so readers can tell at once that it is a yaw angle in degrees, with no change in behaviour.

Each tick, the goal computes a heading from the charge direction `dir`. It takes the atan2-style result of the negated x component and the plain z component, and multiplies it by the radians-to-degrees factor. It then applies that value to the golem through `m_146922_` and to the body and head yaw fields `f_20883_` and `f_20885_`, so all three face the charge line. The existing comment already says this, but `cy` is opaque, and the same cleanup elsewhere is replacing names like `flag`, `d2`, `pgd` and `multiplier`. Renaming it to `yaw` matches the comment and those neighbouring changes.

This is a pure local rename inside the tick method. The variable is set and read only in those four consecutive statements. Nothing outside the method can depend on it, so no callers or other files need updating, and the blocked-move check right after it is untouched. There is no edge case to consider. A test only needs to confirm that the golem's yaw, body yaw and head yaw still match the charge direction after a tick.